The login, registration and password-reset screens show their validation and server-response toasts with a bare 0 as the duration argument. The screens work, but the literal 0 says nothing about intent. Someone reading the code has to remember, or rely on a stray comment, that 0 means a short toast. Lint tools also flag the magic number. The wanted outcome is that every toast on these screens states its duration clearly by name, with no change to how long messages stay on screen or what they say.

In NewLoginActivity, the input check warns about an empty phone number or password with Toast.makeText(..., 0). The login response handler does the same for each result: it branches on the "Id" field of the "CRMUserInfo" map and shows "参数有误", "登录成功", "密码错误", "当前手机号不存在" or "数据解析出错". A comment above the first call says duration 0 is Toast.LENGTH_SHORT, which shows the number was already understood as the short constant. NewModifyActivity and NewRegActivity use the same pattern across their longer validation chains, covering phone, password length, confirmation and verification code, with NewRegActivity also checking name and the agreement checkbox.

The fix is to pass Toast.LENGTH_SHORT everywhere a literal 0 appears now. Since the constant's value is 0, behaviour does not change: the same messages show for the same short time, and the branch logic, such as setting value or isCan and calling ruleData(map) on success, stays as it is. I thought about a shared helper that wraps makeText and show. It would shorten the calls, but it adds a new abstraction across three activities for what is only a readability fix, so I am keeping the direct calls. The existing comment can stay, although it becomes redundant.

I need to touch every call in all three activities so none are left with a bare 0. The project probably has other activities with the same pattern, and a search for makeText with a 0 argument would show that. No new behaviour needs a test. If anything, a check should confirm that each validation failure still shows the same message text. Beyond that, a lint pass is enough to confirm that the magic-number warning for these calls is gone.